The stargazing presenter builds its own longitude/latitude request parameters, which duplicates what the planet page's presenter already does. Both screens should send coordinates built the same way from one place, so the key names and format cannot drift apart.

Right now loadStargazing creates a HashMap, puts "lon" and "lat" into it, and passes it to ApiClient.get for "api/stargazing". The planet page's PlanetPresenter already has a coords(lon, lat) helper that builds the same map with the same keys. It is private, though, so nothing else can call it. I'll make coords public and have the stargazing presenter call it, then drop the local map code and the HashMap/Map imports it no longer needs. Simply keeping two copies would let them drift if the parameter names ever change.

The awkward part is that both classes are called PlanetPresenter. The stargazing one can't import the other by its simple name, so it has to call it by its fully qualified name. That looks odd, but it's cheaper than renaming a class that other code probably uses. The behaviour should stay the same: the same two keys with the same double values, sent to the same endpoint. A test should check that the stargazing request still carries exactly lon and lat with the values passed in.